The chat library's naming is confusing. The network receiver's connection-type helper names its parameter `getNetworkName` and compares against bare 0 and 1. Constants, locals and a service-connection class also have names that don't match what they hold. Behaviour should stay the same, but the names should read truthfully.

In NetWorkReceiver, getConnectionType takes an Int called getNetworkName. That name reads like a function, but the value is really a connectivity type. The `when` matches the literals 0 and 1 and returns "3-4G网络数据" or "WIFI网络". Every other value returns an empty string. The comment above the `when` already says 0 is TYPE_MOBILE and 1 is TYPE_WIFI. So I'll rename the parameter to networkType and match on ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. Those constants hold the same values, so the results don't change, and the empty-string fallback for other types stays. The file probably needs a ConnectivityManager import; I still need to check that.

The same clean-up applies elsewhere. PENDING_INTENT_REQUEST_CODE_OPEN_CHAT_ROOM_ACTION is not a request code but an action suffix, so it becomes OPEN_CHAT_ROOM_ACTION_SUFFIX in both services. Misleading locals get renamed too: activityName, appName, and the Intent called builder. The service-connection class is renamed, which means the SDK's references to it must be updated. A test should check that type 0 maps to the mobile label, type 1 to the Wi-Fi label, and any other value to an empty string.